Pull-to-load-more stalls once the end of the list is reached. If a page arrives while the last item is still on screen (for example, a short page, or the user stays pinned at the end), further scrolling never asks for the next page. The user has to scroll away and come back first. Loading should continue whenever the user scrolls at the end and the list has grown.

Right now `onScrolled` computes `shown`: the count exceeds `getHeadersCount()` and the last visible position is the final adapter position. It calls `onLoadMore` only when `shown` is true, `lastItemShown` was false, and dx or dy is non-zero. So the trigger fires only on the transition into "end visible". After a page is appended, the new last item may already be in view, or `shown` may never go false. Then `lastItemShown` stays true and no later scroll loads again. That is the stall.

I'll remember the item count at the moment of the last load. A real scroll at the end then triggers if either the end just came into view, or the count differs from that remembered value. If a load brings nothing new, the count stays the same. Scrolling at the end then does not fire repeatedly, but scrolling away and back still does. I prefer this to a public reset that callers invoke after loading, because existing subclasses keep working unchanged. The (0, 0) layout-pass guard stays. Tests should cover three cases: after a short page, a scroll while still at the end triggers again; an unchanged count with no scroll away does not; and a layout pass never triggers.